The support ticket conversation screen is fragile. It crashes when opened without arguments and when an error has no message to log. Its keyboard-visibility listener is never removed when the view is destroyed. Retrying the message stream can leave earlier stream subscriptions running. Deleting or resending a failed message can update the wrong row if the list changes in the meantime. A failed send can dispose a different send that is still running. The screen should survive all of these cases and keep list updates pointed at the right message.

The keyboard detection in this fragment is a lambda passed straight to `parentLayout.viewTreeObserver.addOnGlobalLayoutListener`, so nothing keeps a reference to it and it is never removed. It captures `parentLayout` and the fragment, so each time the view is recreated another listener is added and the old one keeps firing against a stale view. I will hold the listener in a field and unregister it in `onDestroyView`. The catch is that by `onDestroyView` the view is already detached, and a detached view hands back a fresh observer. The listener was merged into the window's observer on attach, so I remove it from `activity?.window?.decorView?.viewTreeObserver`. A comment should say why, so nobody "fixes" it back to `parentLayout`.

`arguments?.getInt(ticketId) as Int` throws when `arguments` is null, because it casts null to `Int`. I will read the value with a default of -1 and fall back to -1. That matches the field's initial value and is what the rest of the code already treats as "no ticket".

Several logging calls pass `it.localizedMessage` straight to `Log.e`. That value can be null, and `Log.e` rejects a null message, so an error path turns into a crash. In the send and stream-load handlers I fall back to `it.toString()`. In the handler that already builds an error message, I log that text instead, probably `errorMsg`.

There are also stale-index bugs. `deleteMessageFromLocal` reads `tempList.indexOf(ticketMessage)` before the asynchronous delete. If the stream inserts messages before the callback runs, `removeAt` removes the wrong item. Moving the lookup into the success callback fixes that. The existing try/catch still swallows the -1 case, and I'll update the comment to match. The resend path has the same problem: the posted runnable writes `tempList.set(ind, msg)` with an index captured earlier. `msg` is mutated in place to "SENDING", so the set is unnecessary. Looking the message up when the runnable runs, and only notifying when it is found, avoids touching the wrong row or going out of bounds.

`getTicketMessageStream` is called again from the error handler to reconnect. It overwrites `streamDisposable` without disposing it, so repeated retries can pile up live subscriptions that all append to the list. Disposing the previous one when `::streamDisposable.isInitialized` keeps exactly one stream. In `sendMessage`, the error callback disposes `sendMsg`, which is a shared field. If a second message was sent in the meantime, that call kills the newer request. I will give each send a local `lateinit var send` so the callback disposes its own subscription, then assign it to `sendMsg` afterwards. That keeps any existing cleanup of `sendMsg` working, though I should check where else that field is read.

Tests should cover the following:
- Opening the fragment with null arguments does not crash and leaves `tixId` at -1.
- Errors whose message is null go through every error handler without crashing.
- After a destroy/recreate cycle, only one layout listener responds.
- Two stream retries leave only the latest subscription active.
- Deleting a failed message after new messages arrive removes the correct row.
- A failing send does not cancel another send that is still in flight.